Screens that build layout nodes look up the node setters for measure policy, local map, composite key hash and modifier on WindowBoundsProvider's companion. They look them up under both upper-snake and camelCase names. Those lookups do not resolve today, so the screens cannot reach the setters. They need to find the setters there under those names, without duplicating what NodeSetter already provides.

Right now the WindowBoundsProvider companion only holds the bounds-provider constants, ending with FOCUS_RING and SELECTION_HANDLE, plus helpers like borderSet. The screens expect four layout-node setters on this class and reference each one in two spellings. The real setters already exist elsewhere: NodeSetter.SET_MEASURE_POLICY, NodeSetter.SET_LOCALS, NodeSetter.SET_MODIFIER, and KeyHashSetter.INSTANCE for the key hash. So I don't want new setter objects. I'll expose @JvmField aliases that point at those existing instances, so Java-side callers see plain static fields.

The camelCase names should point at the upper-snake fields rather than at NodeSetter directly, so each pair can't drift apart. Companion initialization runs in declaration order, so the upper-snake fields have to be declared first. Otherwise the aliases would read null. The mapping needs care: SET_LOCAL_MAP goes to SET_LOCALS, which has a different name. A test should check that each field is the identical instance of its NodeSetter or KeyHashSetter counterpart, and that it is non-null.